The result table in SearchAnsprechpartnerDialog sets its selection mode with a bare 0, and a comment has to explain that 0 means single selection. The behaviour is right, but the magic number is hard to read. The code should say single selection directly, so readers do not need to know what 0 stands for.

Right now resultTable.setSelectionMode(0) sets the mode, and a comment explains that mode 0 is single selection, so at most one person is returned. The value is correct, because 0 is what ListSelectionModel.SINGLE_SELECTION stands for. The trouble is that the intent lives only in the comment. Anyone who edits the number or drops the comment loses the meaning. Swing already has the named constant, so I use ListSelectionModel.SINGLE_SELECTION and add the import for javax.swing.ListSelectionModel next to the other javax.swing imports.

I could keep the literal and just improve the comment, but the constant documents itself and the compiler checks it. The comment then shrinks to the reason behind the choice: at most one person is returned. Behaviour does not change, since the value is the same. A check only needs to confirm that the table still allows exactly one row to be selected and that the mouse handling still picks that one row.